When an activity is transferred and assigning it to the new user or to a substitute fails, the failure is logged with the exception's message passed as an extra argument to the logger. With no placeholder to fill, the logged line loses that message and the stack trace. Processing also carries on as if the assignment worked: the new user can still be queued for an email, and a SUBSTITUTION delegation record is written for a substitute who was never assigned. Failures should be fully logged, and the transfer should not record or announce assignments that did not happen.

Each catch block calls log.error with a concatenated message and e.getMessage() as a second argument. The message has no placeholder, so the second argument is probably ignored and neither the cause nor the stack trace reaches the log. Passing the exception object itself fixes that in all three places, including the one that restores earlier assignments. The larger problem is control flow. In the substitute loop, only the assignment call and adding the substitute to emailNotificationsRecipients sit inside the try. createDelegatedActivity with TransferType.SUBSTITUTION and the "also assigned to substitute" info log run even after a failed assignment, as the existing comment admits. A continue in that catch skips the record and the log for that substitute only, and the loop goes on with the others.

For the new user, the code after the catch adds newUserLogin to the email recipients when they were not already assigned, and it probably does more after that. If the main assignment to the new user fails, the transfer has not really happened, so I return from the method rather than only skipping the email. I still need to check what that return bypasses: substitute handling and any sending of the notifications already collected are skipped too, which seems right but is worth confirming. The restore loop for earlier assignments keeps logging and moving on. Tests should mock assignActivityToUser to throw. For a substitute, no SUBSTITUTION record is made, later substitutes are still handled, and the exception is logged. For the new user, they are not added as a recipient and nothing further runs.